When a playback retry is cancelled, for example when the user leaves the player or a newer retry takes over, the player ends up in a fatal error state as if the retry had failed. A cancelled retry should stop quietly and leave the player's health state unchanged.

Today retryPlayback wraps its work, including the delay before retrying and the call to player.play(), in a single catch of Exception. The comment there admits that a CancellationException from delay lands in that same handler. Cancellation therefore gets logged as "Retry failed", the original playback error is mapped through PlaybackErrorMapper, and the health moves to FatalError. On top of that, the cancellation is swallowed, so the coroutine does not finish as cancelled.

I'll put a catch for CancellationException ahead of the general one and rethrow it. I won't check isActive inside the Exception branch, because rethrowing keeps structured cancellation intact and touches no state. The general comment then has to say "any other exception". A test should cancel a retry while it waits in the delay and assert two things: the health state is whatever it was before, not FatalError, and the job ends up cancelled.